In Order_Table's bindToInsertStatement, the userDiscountApplied column is bound through a stray local flag and an if-block, unlike every other boolean column. It should read like the rest, so the binding code is uniform and easy to check. The values bound must stay the same.

Right now bindToInsertStatement declares a local z set to true at the top. After the other columns are bound, it flips z to false when order.userDiscountApplied is false and binds z ? 1 : 0 at offset i + 33. A comment explains that this matches the ternary used elsewhere. That is true, because z always ends up equal to userDiscountApplied. The indirection adds nothing and makes a reader stop to check.

I'm replacing it with order.userDiscountApplied ? 1 : 0, the same form the line for order.representation uses at i + 32. That removes the variable, the branch and the explanatory comment. There are no edge cases, since a primitive boolean has only two values and both map exactly as before. The offset and column order do not change, so the INSERT string and bindToUpdateStatement stay untouched. The update binder probably deserves a quick look for the same pattern. A test should insert an Order with userDiscountApplied true and another with it false, and confirm that 1 and 0 are stored.